The fragment's status observer and the splash screen start their coroutines through a lifecycle helper with an opaque name, `S_2.g(...)`, whose result in the splash screen is typed as `p_2`. Nobody reading the code can tell that this is the owner's lifecycle coroutine scope. The code should use the standard AndroidX lifecycle-scope API with readable names, and behaviour should stay the same.

In `HomeStatusObserver`, cases 0 to 2 each launch a task (`HomeRefreshTask`, `HomeReloadTask`, `HomeUpdateTask`) with `BuildersKt.launch(S_2.g(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The comment says these tasks run in the fragment's lifecycle scope and are cancelled with it. That means `S_2.g` is meant to return the owner's lifecycle coroutine scope, but the name hides that. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)` and replace the `S_2` import. That matches the comment and keeps the context and start arguments unchanged. Case 3 launches the dark mode task in its own scope with its own dispatcher, so I leave it alone. Renaming the helpers in place would keep a homegrown wrapper in the code. Calling the library entry point directly is clearer and is probably what the wrapper forwards to anyway, though I should confirm that `S_2.g` adds no behaviour of its own.

The same pattern appears in `SplashActivity`, where `p_2 lifecycleScope = S_2.g(this)` becomes a `LifecycleCoroutineScope` from `getLifecycleScope(this)`, and both opaque imports go. I should search the project for any remaining `S_2` or `p_2` references before deleting them. A test should check that the refresh, reload and update jobs are cancelled when the fragment's lifecycle is destroyed, and that the splash job still runs on the IO dispatcher.